The signed storage downloader exposes its coroutine plumbing through opaque helper types with unreadable names: its dispatcher field, the continuation parameters of downloadToFile and awaitResponse, the continuation built in awaitResponse, and the set of allowed content types. Neighbouring storage and staging classes are moving to standard kotlinx coroutine types, so this class no longer fits with them and is hard to read or call from Kotlin. Its public surface should use plain Kotlin and kotlinx.coroutines types, with unchanged behaviour. Downloads still run on the IO dispatcher, cancellation still cancels the HTTP call, and the same four content types are accepted.

Right now the constructor builds two dispatcher locals, q41 from u81.a and i41.c, and stores only the i41 one in a field typed as f01. The q41 local is never used. allowedContentTypes comes from dp.t0 over the four MIME strings. awaitResponse wraps its completion through pj1.H in an mb0 and calls u() on it. It registers a CancelHandler built around the Call with a byte tag, enqueues a ResponseCallback with another byte tag, and returns r(). downloadToFile takes its continuation as cj3 and finishes through n15.R(dispatcher, block, $completion). The validation order stays the same: URL, content type, byte count, then target file.

The root problem is that none of these names says what it is. From how they are used I'm fairly sure f01/i41 is a CoroutineDispatcher and i41.c is the IO dispatcher. mb0 with mode 1 is a cancellable continuation, so u(), x() and r() are initCancellability, invokeOnCancellation and getResult, and n15.R is withContext. The related classes are already switching to CoroutineDispatcher and Continuation: the preview store now uses Dispatchers.getIO(), and the content stager's constructor takes a CoroutineDispatcher. Keeping f01 here would leave this class as the only holdout and force conversions at the call sites.

I'll write these in terms of the real types. The dispatcher field becomes kotlinx.coroutines.CoroutineDispatcher, set from Dispatchers.getIO(), and the dead default-dispatcher local goes. The content-type set comes from SetsKt.setOf with the same four strings. awaitResponse builds a CancellableContinuationImpl over the intercepted completion with resume mode 1, initialises cancellability, registers a cancellation handler that cancels the Call, enqueues the callback and returns getResult(). downloadToFile takes a Continuation typed to StorageDownloadResult and ends in BuildersKt.withContext. I'm not hiding the continuation behind another helper, because the point is that a reader recognises suspendCancellableCoroutine semantics on sight.

The second parameter of awaitResponse is called deadlineMilliseconds, but it is an Integer handed straight to the response callback, and nothing here treats it as a timeout. I'll probably rename it to expectedStatus, which reads as what the callback checks against. I still need to confirm this in ResponseCallback before committing to the name. The byte discriminators on CancelHandler and ResponseCallback suggest shared multipurpose classes. A dedicated cancellation handler that takes only the Call, plus a ResponseCallback constructor without the tag, are more honest about what each one does, so those other files change alongside this one.

Edge cases are mostly about cancellation. If the coroutine is cancelled before the call completes, the handler must cancel the OkHttp call, and the callback must not resume an already-cancelled continuation in a way that throws. Whether ResponseCallback guards that still needs a look. getResult() can return the suspended marker, so the method's declared return stays Object. I'll drop the @Nullable on downloadToFile's return, since a real outcome is always produced. The unreadable helper imports go once nothing references them. Callers that construct this class or pass continuations in the old types need updating, and there may be more of them than I have checked.

Tests should pin down a few things. allowedContentTypes should equal exactly the four MIME types, so image/gif still ends as INVALID_CONTENT_TYPE. The dispatcher field should be Dispatchers.IO. Cancelling a coroutine suspended in awaitResponse should cancel the underlying Call. The check order in downloadToFile, with the first failure deciding the error code, should behave as before, including the case where the target's parent is missing or the target file already exists.